SyncController no longer fits the login-step contract it implements. LoginStep now exposes its members as Kotlin properties, typed to the customer account (CustomerInfo), and it has a nullable session read that the push service uses. The controller still has the old getter-style overrides with a generic item type, and it calls account, preference and job helpers that do not match the services it actually uses. The controller should implement the contract as it stands. Account reads should come from the store's cached current user, and status, title and label should come from the shared preferences repository. This keeps login, sync and push working together.

Right now SyncController overrides getCurrent, isActive, getTitle, getStates, getLabel and currentState as functions typed to Item2. It holds its running update as an ExceptionHandlingJob. It cancels that job through JobDefaults.cancelDefault, and it finds the account with AccountFinder.findAccount on the repository's store, followed by ObjectParser.decodeOrNull. Title, label and the enabled fallback all read appPreferences. That includes accountDefaults().isEnabled() when there is no state yet. The update coroutine is built as AccountUpdateCoroutine(store, null) and handed to withCoroutineContext in both reset and await.

The problem is the mismatch with LoginStep. It now declares current, default and states as non-null CustomerInfo values, currentSession as a nullable CustomerInfo, and isActive, title and label as properties. The core services expose sharedPreferencesRepository, which has getStoredUser().isAccountActivated, loggedInUserEmail and prefillEmail. The account is cached in the store under the fixed id "current_user". So every override has to become a property override, and the account type has to move from Item2 to CustomerInfo.

I'll add a small nullable lookup that calls create("current_user") on the store and decodes the result with decodeOrNull. Everything account-related builds on it. currentSession returns that lookup directly, so the push service can read it safely before anything is cached. The contract makes current non-null, and this service has no account until one is cached, so I'll make current a requireNotNull over the lookup and let default return current. I'd rather have a clear failure than invent a placeholder account. I'll state that in a comment so nobody is surprised when current throws before the cache fills.

The lazily supplied state flow is probably untyped when it comes out of ServiceProviderSupplier2. I'll hold it as Any? and cast where it is used. states casts to StateValueHolder<CustomerInfo> to satisfy the interface. currentState casts to StateValueHolder<CustomerInfo?>, because its value is null until the cache emits. currentState is no longer part of LoginStep, so it becomes a plain public function. isActive keeps its shape: it uses the state's isActivated when a state exists, and otherwise the stored user's isAccountActivated.

For the job, I'll type the field as kotlinx Job and call cancel() on the local copy directly. Reading into a local first still keeps the null check and the cancel on the same instance, and cancelling before relaunch still prevents overlapping updates. The update is passed as AccountUpdateCoroutine(store)::invoke instead of a constructed continuation. That also needs checking wherever else AccountUpdateCoroutine is built, since its constructor loses the second argument. The callers of the old getters need a look too: anything calling getCurrent or getStates on a LoginStep has to move to the properties. The same goes for callers of currentState that went through the interface.

A test should check these behaviours:
- reset cancels the previously stored job before launching and storing a new one.
- With nothing stored under "current_user", currentSession is null and current throws.
- With a stored account, both return the decoded account, and default matches current.
- isActive follows the state's isActivated when a state exists, and the stored user's flag when it does not.
- title and label return prefillEmail and loggedInUserEmail from the shared preferences repository.